Several places in the app compare against bare numbers, such as SDK levels 26 and 23, network states 0 and 2, and a menu array size of 4. Readers have to guess what each number means. These checks should use named values so the intent is clear and the checks are harder to get wrong.

In Player, the overlay LayoutParams choice compares Build.VERSION.SDK_INT against the literal 26. Below that it uses TYPE_SYSTEM_ALERT, otherwise TYPE_APPLICATION_OVERLAY. The comment above explains the reason, but the number itself says nothing. I am replacing it with Build.VERSION_CODES.O, which is the same value, so behaviour stays exactly the same. The platform already provides these codes, so I am not adding a local constant for it. The same cleanup runs across the project. checkOverlayPermission in BaseActivity moves from 23 to Build.VERSION_CODES.M. The network-state checks there move to MyGlobalApp.MODE_NO_NETWORK and MODE_WIFI, and the top menu arrays use the existing TOP_MENU_COUNT.

The edge case I care about is the boundary. The comparison stays strictly less-than, so API 26 itself still gets TYPE_APPLICATION_OVERLAY. Because nothing changes at runtime, a test only needs to confirm that the chosen window type stays the same on either side of API 26. Other raw SDK literals elsewhere probably still need a look.